In the course detail screen, the helper that builds each catalog tab is named getExpertTextView, even though it has nothing to do with experts. The name looks copy-pasted and misleads anyone reading the tab code. It should be renamed to say that it builds catalog tabs, with no change in behavior. This fits a wider cleanup of misleading names across the app.

In NewCourseDetailActivity, the loop over caourseCatalogList calls getExpertTextView(courseCatalog.getCatalog_name(), i) for each CourseCatalog. The helper creates a TextView, stores the index as its tag and sets the catalog name as its text. The click listener later casts that tag to Integer and passes it to setSelectTextView. The word "Expert" does not describe anything here; the method builds a catalog tab. So I'll rename it to getCatalogTextView, which matches the data it displays.

The method is private, so the only references that should need updating are the call site in the loop and the comment in onClick that says where the tag comes from. Both belong to the same rename. A quick search should confirm nothing else in the file still uses the old name. The body stays untouched, including the tag and the text. StageTagContorller has its own private getExpertTextView, and it gets its own descriptive name. No test needs to change. Compiling proves no caller was missed, and the catalog tabs should still select correctly when tapped.